Computer players discard unwisely: they can break up useful shapes while still holding tiles that connect to nothing. A computer should first throw a lone honour, then a lone 1 or 9, and only then another lone tile. That makes it a more believable opponent.

The computer's discard choice probably needs a look to see how it scores tiles. As I understand the problem, it does not rank isolated tiles by how little they can still become. An honour can only pair or triple. A 1 or 9 has one neighbour side. A middle tile has two. So the preferred order is lone honour, then lone terminal, then any other lone tile, always ahead of tiles that sit in pairs or runs. I would build this as an explicit preference in the discard picker rather than leave it to a general usefulness score, so the order is predictable.

The test gives seat 1 a hand with a run-heavy suit block, a pair of 5s and three loners: 31, 9 and 25. It then runs three turns, drawing 13, 19 and 6. Each turn it sets turn, phase DISCARD and delay 0, calls ontimer, and checks p.played. Those draws fit the existing shapes and do not rescue a loner, so the throws must come out as 31, 9, 25 in that order.